The pop-up configuration API is confusing to use. The base configuration class is named PopUpConfig2, which says nothing about what it configures, and the LogBrain that the pop-up controller uses for analytics is set and read through setDefaultButton and getDefaultButton, as if it were a UI button. Anyone wiring up the controller, for example in MainActivity, has to know this mapping. The wanted outcome is a configuration type called PopUpControllerConfig whose builder takes the LogBrain through setLogBrain and exposes it through getLogBrain. Behaviour should not change.

Today LogPopParams extends the abstract PopUpConfig2. It overrides getDefaultButton to return its logBrain field, and its Builder overrides setDefaultButton to store one. PopUpControllers.getController takes the result of config.getDefaultButton() and passes it to the PopUpController constructor as the analytics brain. The data flow is correct. Only the names are wrong, and the abstract class's own Javadoc has to explain that getDefaultButton really supplies the LogBrain. That explanation is the sign the name is the problem.

I considered keeping the old getters as deprecated aliases that forward to new ones. These are abstract methods on a small internal hierarchy, though, and the callers appear to be PopUpControllers, PopUpController, MainActivity and LogPopParams itself. Aliases would mean two abstract contracts, or defaults layered on top, for no real benefit. So I do a straight rename: the class becomes PopUpControllerConfig, and getDefaultButton and setDefaultButton become getLogBrain and setLogBrain. The remaining parameter names in the abstract builder get tidied as well.

In LogPopParams the extends clause, the overrides and the builder return types all move to the new names. The equals method keeps its existing design: it compares through the base-class getters, so any PopUpControllerConfig with equal settings, listener and LogBrain is equal, not only a LogPopParams. I update its Javadoc and the cast accordingly. The comment on the Builder now says the listener and LogBrain may stay null. build() still requires only commonParams, and its "Missing required properties" message is left as it is. I still need to check that hashCode and toString do not refer to the old names. Outside this file, PopUpController's field and constructor type, the getController signature and the MainActivity builder chain must follow the rename, or the project won't compile.

A test should show three things. First, building with setLogBrain makes getLogBrain return the same instance, and a null LogBrain is still allowed. Second, equals holds between two configs built with the same values. Third, build() without settings still fails with the message naming commonParams. It would also help to check that getController hands the configured LogBrain to the controller.